The repair-detail screen's two result handlers switch on bare numbers (69905, 139810, 209715) to tell success-with-data, a server error reply and a network failure apart. The values mean nothing to a reader, and even the comment explaining them has to spell them out. They also drift silently if the data layer ever renumbers its result codes. The same bare numbers appear in other screens' handlers. The handlers should name these outcomes the way the data layer defines them, so the intent is readable and stays tied to one definition.

In this activity, repairDetailHandler and the second handler below it switch on msg.what. The 69905 branch casts msg.obj to a String. The first handler parses that string into RepairDetailBean, and the second treats "{}" as success and finishes. The 139810 branch casts msg.obj to the app's Error and toasts its message. The 209715 branch toasts non_net_work. Every branch calls notifyUI to clear the wait started in onResume. The numbers are duplicated literals of the codes that, as I understand it, DataManager posts. Nothing in the handler says so, not even the comment.

I'm replacing the literals with DataManager.SUCCESS_DATA, SUCCESS_ERROR and FAILED, which are probably defined already, and I still need to confirm their values match these numbers. The alternatives are a local set of constants or a helper method per handler. Both would only add another copy of the mapping. Referring to the producer's names keeps one source of truth. The case bodies stay as they are, and the comment gets rewritten in terms of the names.

Switch cases need compile-time constants, so the DataManager fields have to be static final primitives or the code won't compile. That needs a look before I touch anything. The same literals appear in DeviceDetailsActivity, AppraiseActivity, AddressActivity, RepairActivity, RepairUserDetailActivity and AddRepairActivity, so those handlers change the same way. AddRepairActivity uses an unqualified Error type, which is unaffected. The behaviour must not change. A test only needs to pin that each named constant equals the old number and that each handler still routes the three message kinds to the same branches.